When a friend's profile screen is recreated (for example on rotation) while its first loading steps are still running, the friend's last game date is lost and shows up empty once loading finishes. The restored profile should keep the friend's last game.

On restore, the fragment reads the saved "data" parcelable into mProfile and then calls setFriendProfile(mProfile). So the friend's profile is rebuilt from the partly loaded data, not from the friend record the screen was opened with. Step 2 copies the last game from the friend profile into mProfile. If the screen is recreated before that step runs, the friend profile has already been replaced by data that never carried a last game, and step 2 copies an empty value. Only the user name and user id survive, which matches the existing comment.

I'll also save mFriendProfile in the state bundle under its own "friend" key and restore from that. I'd rather not fold the last game into mProfile early, because mProfile is the step-by-step loader data, and the friend record is a separate input that should round-trip as-is. I still need to check how setFriendProfile behaves if "friend" is missing from an older bundle. A test should open a friend from the Friends tab, recreate the activity while the first step is still loading, wait until the step is past 2, and assert that the last game date is not empty.